Saving widget content in the content editor can overwrite another option's file. The generated name is built only from the selected option number and the bean name, so a copied or renumbered option can end up writing over a file that is still in use. Image previews also fail to load on systems where the base path is absolute. The editor should save each new option file under a name that does not clash with files already in the component directory. Previews should resolve correctly from the base path. Any edits to the state on screen should be kept when saving.

When the save button is pressed in WidgetContentEditorPanel, a file name that has no "(" is replaced by "(" + selected option + ")" + bean name + ".xml". That name does not look at what is already in the component directory. After options are copied or moved around, two options can map to the same name, and one silently overwrites the other. The same pattern appears in the text panel, animated, media player and active image editors. So I want one shared rule, probably a static helper on ContentEditorDialog such as newFileName(oDirComponent), that picks a name not already used in that directory. A helper keeps the five editors consistent instead of patching the string five times. The name it returns must still contain "(". Otherwise the next save from the same panel would generate yet another file instead of overwriting its own. I'll check that, and check that the directory exists when the helper runs; mkdir just before it should handle that.

The save also needs to record the state currently on screen. Calling show(current) at the start probably pushes the visible state into the model before marshalling, but I need to confirm what show does with pending edits.

The image URLs are built as "file:/" + sBase + .... If sBase is an absolute path starting with "/", that gives "file://...", and the first path segment is read as a host, so images never load. Switching to "file:" + sBase fixes this for such paths, in both the state loader and the image picker. Windows-style paths still need a check. Tests should cover the new name not matching an existing file and still containing "(", and an image under an absolute sBase actually loading.